The gallery screen crashes on a device with no photos. When the gallery refreshes and the device has no folders at all, the app throws instead of showing an empty gallery. It should open normally, with no folder selected and an empty list. The gallery view model must also keep compiling and behaving the same against the updated interactor and base view model.

Today `GalleryInteractor.updateGallery` keeps the selected folder only if a folder with the same id survives the refresh. Otherwise it takes `gallery.folders[0]`, which throws when the list is empty. The fix in the interactor is to fall back to `firstOrNull()`. That makes the selected folder nullable, so `GalleryViewModel.selectedFolder` has to become `LiveData<Gallery.Folder?>`. A non-null type would hide the empty case and move the crash into observers. I also need to check that the fragment observing it handles null, probably by showing no folder title rather than dereferencing. The same refresh rule still applies when the previously selected folder disappears but others remain.

While I'm in this class, the interactor now exposes its data through `getImages()` and `getFolders()`. So `mapImages`, the FOLDER branch and `BatchGalleryViewModel`'s override move to those calls. The keyed `launch(JOB_NAVIGATE)` from the base view model evidently yields a nullable `Job`, probably null when a job under that key is already running, so `navigatePreview` returns `Job?` and callers must not assume a job exists. Tests should cover three things: an empty repository gallery emits a null selected folder without throwing, FOLDER mode yields no items, and a second quick `navigatePreview` call does not navigate again.